When a screenshot is saved into a folder whose path contains a dot, the stored file path and last browsed directory get cut off at that dot, so they point to the wrong place. Saved GIF files may also end up incomplete. Both should be fixed so saved screenshots are complete and locatable.

Right now lastBrowsedDir comes from splitting the whole filename on "." and keeping the first piece. That is meant to strip the extension. But it looks at the full path, so a path with a dot in any directory name (a hidden folder, or something like "v1.2") is truncated inside the directory part. That bad value then goes to scr.setFilePath. I'll find the last path separator, checking both '/' and File.separatorChar so either style works. Then I take the first dot after it, which keeps the "first dot" rule the comment describes but only within the file name. If there is no dot, the whole filename is kept, where the current code would keep it too, since a split with no dot returns the full string.

Separately, in the GIF branch, the BufferedOutputStream wrapping the FileOutputStream is never closed after encode.Write. Buffered bytes may never be flushed and the file handle leaks. Closing it right after the write fixes the common case. A try-with-resources would also cover the exception path, but a plain close is enough here.

Tests should cover a path with a dotted directory, a file with no extension, and a multi-dot name like "a.tar.gz" trimming to "a". I'd also probably confirm that a written GIF has all its bytes.